The chat message list in ChatScreenContent no longer lines up with the chat view model. It still calls the old current-user lookup and the old audio-toggle method. Messages must keep showing the right side for the sender, and tapping play on a voice message must still start and stop its audio.

ChatScreenContent decides each message's side by comparing message.senderId with viewModel.getCurrentUserId(). Its play button calls viewModel.toggleAudioPlayback(message). ChatViewModel now exposes the signed-in user as the currentUserId property, which initChat already used, and offers the toggle as togglePlayback. The old calls would probably not compile, so I switch both to the current names. Wrapping the new names in helpers that keep the old ones would only add surface area. The isPlaying check against playingMessageId.value stays as it is, since playingMessageId is still a StateFlow of String?.

currentUserId is probably nullable, because initChat used to assert it. When no user is signed in, the comparison is simply false and every message renders as received, with no crash. I still need to check for any other callers of the old names. A test should pin down sent versus received placement for the current user's id, and that tapping play toggles playingMessageId for that message.